The generated data-binding class for the upcoming-fee list item refers to nullability annotations under a `nullability` package and to a text setter `bindingadapters.TextBindingAdapter`. These names are unclear and probably do not resolve against the project's dependencies. That keeps the binding, and the screen that uses it, from building.

The class should use the standard AndroidX nullability annotations and the standard data-binding text adapter, so it compiles like any other binding. Its behaviour must stay the same: which fields go to which text views, when they refresh, and which variable id is accepted.

The mutual-fund and flight-cancellation bindings have the same issue and need the same treatment.

`UpcomingFeeItemBindingImpl` marks `sIncludes`, `sViewsWithIds`, the `rootLayout` field and its constructor and setter parameters with `@nullability.Nullable` and `@nullability.NonNull`. In `executeBindings`, under the `0x3` dirty mask, it pushes the due message, institute name and student name into `amountText`, `dateText` and `descriptionText` through `bindingadapters.TextBindingAdapter.setText`. The logic itself is ordinary generated binding code. The problem is only that these annotation and adapter names are unclear and probably do not resolve, so the file cannot compile.

The fix is to point every reference at the real types. The annotations become `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence, matching how the three string values are passed now.

This file already writes other types fully qualified, such as the ConstraintLayout and the `UpcomingFeeData` model. So I keep fully qualified names here rather than adding imports, which leaves the import block untouched. The flight bindings use short names with imports instead, and I follow each file's existing style rather than forcing one convention everywhere.

I leave the rest unchanged:
- the slot count of 7 passed to `mapBindings`;
- the `sViewsWithIds` entries;
- variable id 114 in `setVariable`;
- the ordering in `setUpcomingFeeData`, where the field is written before the flag is set;
- the pairing of each getter's value with its view.

Swapping annotations has no runtime effect. The adapter call is the one point where behaviour could shift. I need to check how `TextViewBindingAdapter.setText` treats a null value and an unchanged value; I expect it skips rewriting identical text and clears the view on null. With a null `UpcomingFeeData`, the three locals stay null, so the views should end up empty, as the current intent implies.

The same rewrite applies to `MutualFundBinding`, whose `titleText` visibility line stays as it is. It also applies to the two flight cancellation bindings, which use the short annotation names `h0_2`/`f0_2` and the call `q1.f0_2.A`. Other bindings probably have the same pattern, and I should search the project for any remaining `nullability.` or `bindingadapters.` references.

A test should first confirm the class compiles. It should then inflate the layout and bind an `UpcomingFeeData`, checking that:
- the due message lands in `amountText`, the institute name in `dateText` and the student name in `descriptionText`;
- binding null clears all three views;
- `setVariable` returns true for 114 and false for any other id.